In the single-photo viewer, zoomIn() actually shrinks the image and zoomOut() enlarges it. Callers currently pair each action with the opposite-named method so the behaviour comes out right. The method names should match what they do, so the code stops being a trap for anyone adding a new zoom control.

In GLSingleView, zoomOut() reads the current value from mScaleFloatAnim and calls zoom() with mCurrentScale + SCALE_STEP_SIZE. That raises the scale, so it is really a zoom in. zoomIn() subtracts the step instead. The callers mirror this inversion. The KEYCODE_ZOOM_IN handler calls zoomOut(), and PhotoPageScene's action_zoomin menu item does the same, so today's on-screen behaviour is probably correct, but only by accident.

I could change the bodies so each adds or subtracts as its name says. Instead I swap the method names, because that leaves each method's arithmetic untouched. Then every call site has to swap too, or the behaviour inverts. That covers the two key cases in the key handler and the two menu cases in PhotoPageScene. I still need to search the project for any other caller of zoomIn or zoomOut, such as gestures or toolbar buttons. A test should check that zoomIn() raises the scale by SCALE_STEP_SIZE, that zoomOut() lowers it, and that the zoom-in key and menu item both end up increasing the scale.